Several static fields in the app have names that don't match what they hold. The banner-size width in AppConfig is called `columns`. The flag that records FCM topic subscription is called `ShareUtils.sharingInProgress`. The first-run flag is called `ShareUtils.enabled`. A local variable in the first-launch screen is misspelled `selecetdLangCode`. Because of these names, the startup flow in MainActivity, SplashActivity and FirstLaunchPreferenceActivity is hard to follow, and it invites mistakes. Please rename these so each name says what it holds. Behaviour must not change, and the stored preference keys must stay exactly as they are.

In onCreate, MainActivity computes a card width from the shorter screen side minus 120 pixels. It converts that to dp by dividing by densityDpi / 160, subtracts 10, and stores the result in `AppConfig.columns`. loadAds then compares that value against 300 to choose between the medium rectangle unit and the smaller one. Nothing about it is a column count; it is a width in dp used only for ad sizing. The Javadoc on the AppConfig field already says as much. Likewise, `ShareUtils.sharingInProgress` has nothing to do with sharing. MainActivity uses it as an in-memory cache of the "InspirationsTopicSubscriptionDone_v1" preference so that language and DailyQuote topics are subscribed once per install. `ShareUtils.enabled` caches "InspirationsFirstRun" for SplashActivity and FirstLaunchPreferenceActivity.

I'll rename these to `adWidthDp`, `topicsSubscribed` and `firstRun`, and fix `selecetdLangCode` to `selectedLangCode`. I could leave the fields alone and just add comments. But the comments in MainActivity already have to explain around the misleading names, and a comment can't stop someone from reusing `sharingInProgress` for actual sharing state. A plain rename is the smallest change that fixes the readability problem.

I must not touch the preference key strings. Existing installs have "InspirationsTopicSubscriptionDone_v1" and "InspirationsFirstRun" stored. The comment in MainActivity notes that renaming the key would subscribe again, and changing the first-run key would presumably send users back to the first-launch screen. Default values have to carry over too: `firstRun` keeps its initializer of true, and `topicsSubscribed` stays default false. Otherwise the splash and subscription checks flip. AppConfig already has a `firstRun` field, and ShareUtils will now have one with the same name. That is legal since they are in different classes, but I'll keep the qualifiers explicit in SplashActivity, where both appear on one line.

Every reference has to move with the fields. That means MainActivity, SplashActivity, FirstLaunchPreferenceActivity, AppConfig, ShareUtils and its Javadoc, the comments mentioning `columns`, and LaunchTest's reset, which seeds `ShareUtils.enabled = true`. Other files probably reference these fields too, so I'll let the compiler find every remaining use. Tests should pin down that behaviour is unchanged. A fresh install routes to FirstLaunchPreferenceActivity, and once the first-run key is false it does not. The subscription runs once and then is skipped when the preference is set. The medium banner is chosen when the computed width is at least 300.